Several shared classes used by HemaiListView2 and its sibling views now live in different packages: ApiUrls, AppUtils, BackgroundCallable, ResultCallback, DaldaLor and ExpertInfo. Until the imports are brought in line, the view no longer compiles. HemaiListView2 also needs access to DarenToolView. The view should build against the current package layout and keep its behavior unchanged.

HemaiListView2 still imports ApiUrls and AppUtils from app.main.core.commons and BackgroundCallable and ResultCallback from the dralezo async package. It takes DaldaLor and ExpertInfo from com.solrinex.app.model. Those types now sit under app.util2, app.util3, app.ui.common.async, app.main.common.bridge, app.model and app.model5. Their old paths probably no longer resolve, so the class breaks at compile time. The class also uses DarenToolView, which it probably reached through the same package before, and now needs an explicit import from app.lottery.view.

I'm only changing import lines, not adding re-exports or wrappers at the old locations. The sibling views (OrderRecommendView, RecommendView and the schedule and letgoal tabs) make the same moves, so aliases would only prolong the split. AsyncUtils, EarlyCallback and the remaining com.solrinex models keep their current paths, and I leave those imports alone. No logic changes. The check is that the module compiles, and that HemaiListView2 still loads its list and handles its callbacks through the relocated ResultCallback and BackgroundCallable exactly as before.